Some getters on WithuCard keep the "m" field prefix: getmFrequencyValue, getmLastInteractDT and getmDefeatNum. The other getters on the card, such as getCallDur and getRoomTimes, do not. The matching setters already drop it. Callers have to remember which spelling each accessor uses, which is error-prone. The getters should follow the normal bean naming.

Right now the accompany screen reads the defeat count through card.getmDefeatNum(), divides by 10.0 for the percentage text, and sizes the heart animation from Math.ceil(card.getmFrequencyValue() / 60.0). The defeat list builder checks getmLastInteractDT() > 0 before adding the last-date line. The only cause of the oddity is the getter names. The class comment even warns callers to spell each one exactly. Renaming the three getters to getFrequencyValue, getLastInteractDT and getDefeatNum fixes it. The fields keep their m prefix, and the setters stay as they are.

This is a pure rename, so the arithmetic and the > 0 guard stay identical. Every caller has to move in step, or the build breaks. That means this activity, ProfileDefeatBuilder, and the Robolectric test that asserts getLastInteractDT() is 0. The stale comment in WithuCard now contradicts the code and should be corrected. Any other users of the old names, including anything that serializes by getter name, probably still need a look. The existing test already pins behaviour: the interaction date is 0, and the message line is present.